On the doctor share dialog in the "my home page" screen, the office name is filled by casting the first entry of the doctor's offices list to OrganBean. That only compiles or works while offices is untyped. The offices list on DocBean should carry its element type, so the dialog can show the first office's name directly, with no cast and no OrganBean dependency here.

When the share dialog opens, the code binds the DocBean to DoctorDetailsShareDialogLayoutBinding. If doc.getOffices() is non-null and non-empty, it sets officeNameText from the first element. Today that element is explicitly cast to OrganBean before getName() is called. The cast is needed because getOffices() probably returns a raw or loosely typed list, so nothing checks that the element is an OrganBean. The comment even calls out the cast. I'd rather give DocBean's offices a proper generic element type that exposes getName(). Then this call site is just get(0).getName(), and the OrganBean import goes away. The alternative is to keep the cast and guard it with instanceof, but that only hides the untyped list and would have to be repeated at every use.

The null and empty checks stay as they are, so a doctor with no offices still leaves officeNameText untouched. The real work is in DocBean and its deserialization. The declared element type has to match the JSON that fills offices, and every other caller of getOffices() still needs a look for casts that become redundant or wrong. A test should check that, for a doctor whose offices list has entries, the dialog shows the first office's name, and that a null or empty list sets no office text.